The coroutine classes in the UI package, such as the data-load coroutine that refreshes the main feed, refer to their continuation, scope and suspension-marker types through short, unclear package names rather than the standard Kotlin coroutine types. That makes them hard to read and hard to build against the real coroutines library. These references should point at the standard Kotlin and kotlinx coroutine types, with behaviour unchanged.

Right now DataLoadCoroutine takes a Y3.Continuation in its constructor and in l, casts the scope argument of invoke to t4.CoroutineScope, and reads the suspension marker from Z3.CoroutineSingletons. These names are unclear and do not match the library types they clearly stand for. The fix is to name kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I use fully qualified names inline here rather than adding imports, because that keeps the edit small and local. Sibling classes such as BatteryOptimizationCoroutine, ReloadCoroutine and UserEditCoroutine get the same treatment, and a couple of files switch their imports instead. In the battery coroutine, the editor cast to R1.a_2 becomes a plain SharedPreferences.Editor. Other odd names like a4.SuspendLambda, h4.Function2, U3.Unit and o3.b_2 stay for now and still need a look later, so this should not be passed off as a complete cleanup.

Behaviour must not move. invoke still builds a fresh instance through l, which carries only owner over and ignores the scope. It runs invokeSuspend on that instance and returns Unit, so refreshFeed is called once per invoke. The cast in invoke is stricter only in name: a caller passing something that is not a CoroutineScope fails the same way as before. A test should pin down that invoke returns Unit rather than the suspension marker, calls refreshFeed exactly once, and that l yields a new instance sharing the same owner.